When a password field's saved state has no error message at all (null), restoring it with `display` does not treat that as "no error". Instead it tries to resolve the missing value as a string resource name. A null error should simply hide the warning, the same way "none" or an empty string already do.

Right now `display` hides `mEtWarningLayout` only when `state.getErrContent()` equals "none" or exactly "". A null value fails both `equals` checks, because they are called on the literals. It then falls through to `ResourceUtil.getStringIdentifer(mCtx, null)` and `mCtx.getString`. That probably throws or resolves to a bogus id rather than showing anything sensible. A snapshot built without an error message is an ordinary case, so this needs to be tolerated.

The smallest fix is to swap the empty-string comparison for `TextUtils.isEmpty`, which covers both null and "". I keep the separate "none" branch so its meaning stays explicit. I'll make sure `TextUtils` is imported, and update the doc comment to list null.

Tests should check that null, "" and "none" each leave the warning layout INVISIBLE without an exception. A real resource name should still be looked up and shown. Text restore and cursor placement are untouched.